The "bind WeChat" button on the message tab does nothing when tapped. Tapping it should send a WeChat subscribe-message request for our notification template, so users can opt in to WeChat notifications from the message tab. The message-tab test should confirm the tap sends that request with the right template.

In MessageFragment's view setup, fragment_message_bind_wx_btn is looked up next to the consult button and the empty-state image. Tapping it produces nothing observable, which probably means the click handling is never set up at this point. I plan to call reqWx() right after the view lookups, so the button is ready as soon as the fragment builds its views. That is simpler than binding it later when conversations load. The views are already resolved at that point, so the handler has a non-null button. I still need to check that reqWx() only installs the listener and does not send a request on its own when the fragment is created.

For the test, I'm extending MessageTabTest right after the "正在开发中" toast check on the consult button. It clicks the bind button, takes the last request from WXAPIFactory.getSentReqs() (probably a test fake that records what the app sends), casts it to SubscribeMessage.Req and asserts templateID equals "4343". Reading the last entry keeps the check independent of any earlier requests. The cast also fails clearly if the button sends the wrong kind of request.